The delivery and self-pickup setup screens, including the delivery-area screen, call base-class hooks and helpers through opaque names such as h2, j3, q3, q1, m1, u1, z and P. This makes the screens hard to read and maintain. These screens should use the descriptive base-class and popup API names that exist now. Toasts should also go through a single short-text helper. Behaviour should not change.

In this activity the presenter factory is called h2, the view setup hook is j3, and onResume reaches the presenter through q3() to run query(). When the address or area is empty, the validation toast goes through ToastHelper.showMessage. The sibling activities use the same opaque names. QrDeliverySetActivity, QrGetSelfSetActivity and QrDelivertyActivity also use q1 for the activity context, m1/u1/z for popup gravity, show and dismiss, and P() for lifecycle binding. The base class and helpers are being moved to readable names: createPresenter, initViews, getPresenter, activity, setPopupGravity, showPopupWindow, dismiss, bindLifecycle and ToastHelper.showShortText. I'm doing the rename rather than adding wrapper aliases so there is only one vocabulary. That means every subclass override has to follow.

Here that comes to three renames and one toast call. The empty-field check, the BUNDLE_KEY1 extra and the query-on-every-resume behaviour stay exactly as they are. The overrides are the risky part. If the base class renames j3 or h2 and a subclass still overrides the old name, the @Override annotation should fail the compile instead of silently dropping setup. I still need to look over the other XActivity subclasses. A test should confirm the presenter is created, that query runs on resume, and that an empty address or area shows the short toast and returns no result.